The retry button on the TelvaVikFragment loading overlay goes through a shared callback in the solmeLia package, which also serves the one-time offer and styles screens and picks its branch by an index. Retry should have its own clear, typed callback, independent of offer logic.

Today LoadingOverlayFunction builds the overlay's error button listener as OfferLambdaAdapter(telvaVikFragment, 2). That adapter takes an Any argument and selects behaviour by caseIndex, so passing the wrong index or owner fails only at runtime with a ClassCastException. It also couples a social-list screen to an offer package. The offer adapter is being narrowed to its first-offer close case and typed as Function1<Boolean, Unit>, so the index-2 call would stop fitting anyway.

I'll point the listener at a dedicated retry callback in the sdi.list package. It casts the owner to TelvaVikFragment and calls viewModel.retryLoading(). It still takes Any and casts the argument to HintState, but ignores its value, so any hint triggers a retry. The import swaps accordingly. A test should confirm that tapping the error button calls retryLoading exactly once.